The image share preview screen shows the picture in a plain image view. Large or very tall images, such as long screenshots, cannot be zoomed or panned and may not display well. Users need to pinch-zoom and scroll through the whole image before sharing or saving it.

Right now the binding class types ivPreviewImage as an ImageView. That covers both the public field and the constructor parameter, and the Impl casts bindings[1] to ImageView to match. The fragment wants to treat that view as a SubsamplingScaleImageView: it sets maxScale, zoom, the minimum scale type and the double-tap style, and it passes ImageSource.uri built from a file that Glide loads with asFile. None of that works while the binding exposes an ImageView. The layout element presumably has to become com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. Then the field, the constructor parameter and the Impl cast all carry that fully qualified type.

In the fragment, the property-style minimumScaleType assignments become explicit setMinimumScaleType calls. Probably the view offers no matching getter, so Kotlin can't treat it as a property. I keep the file-based, tiled loading because it lets huge images decode without a full bitmap. The narrow-image branch applies when screenWidth / width >= 3. A test should confirm that ivPreviewImage inflates as the subsampling view and that both branches show the image.